In the sent messages screen, the "message sent" snackbar shows again every time the screen resumes, not just after a send. Also, when a refresh returns no sent messages, the old list stays visible behind the empty view. Both make the screen show stale information.

In onResume, SentMessageActivity reads the boolean "MSSuccess" extra whenever the intent has it. It never takes the extra off, so every later resume finds it again and shows the success snackbar again, for example after returning from another app. The fix is to drop the extra from the intent with removeExtra right after reading it into messageSendSuccess. That makes the snackbar a one-shot. I could guard with a field instead, but a field is reset when the activity is recreated while the intent extra survives, so removing the extra is the simpler fix. If the activity is recreated, getIntent() probably returns the stored intent, so this still needs a check.

In the fetch callback, updateDataSet only runs when messages.data is non-empty. So an empty result leaves the old rows in the adapter. I'll always pass messages.data, which lets an empty response clear the list, and the controller still shows notMessage. I still need to check that the adapter handles an empty list, and whether data can ever be null. Tests should cover: the snackbar appears on the first resume only, and an empty response clears the adapter.